The options toggle screen opens straight onto the "Theme colour" label with no framed header. The app drawer is getting the launcher's bracketed frame behind its apps. The options screen should open with a matching header that follows the current theme colour, including when the theme changes.

Right now build() in OptionsToggleFragment starts by adding the "Theme colour" label and then the ThemePage, so nothing frames the top of the screen. The drawer work uses LogoView for the frame, so I want the same component here. I'll size it as a strip across the top: the fragment's width wide and a quarter of that tall. It goes in before the label so it sits first in the content layout. I'll give it launcher.getThemeColor(), a transparent background, and matching LayoutParams so the layout doesn't stretch it.

The header has to follow theme changes too, so I'll register it with launcher.viewRegistry, the same way the drawer frame does. The registry's colour handling probably needs a look to confirm a LogoView gets recoloured, or at least invalidated. This call uses the (width, height, context, colour) argument order, while the drawer passes the context first. I need to check that LogoView has both constructors. A test should confirm that the header is the first child of content, is registered, and draws in the theme colour.